On Android 12 and newer, if the user has not granted the exact-alarm permission, scheduling the weekly alarm in the download file store takes a path that needs that permission. It can fail instead of scheduling anything. The alarm should still be scheduled, even if it fires less precisely. On API 31+, rescheduling with the same request code should also carry the current intent data, as it already does on older versions.

Right now the scheduling code uses setAlarmClock only when the SDK is 31 or higher and canScheduleExactAlarms() returns true. Every other case goes to setExact with type 0 (RTC_WAKEUP) at toFutureWeek(calendar.timeInMillis). That includes API 31+ when the grant is missing. On API 31+ without the grant, setExact probably throws a SecurityException, so the alarm is never set. For that case I am adding a branch that calls the inexact set with the same type, time and pendingIntent. setExact stays only for pre-31 devices. setExactAndAllowWhileIdle is not an option here because it is also an exact alarm and needs the same grant. Losing precision is acceptable for a weekly trigger. I will also update the comment so it describes all three paths.

The second problem is in pendingIntentFlags. On 31+ it returns only FLAG_IMMUTABLE, while older versions get FLAG_UPDATE_CURRENT. So on new devices, getBroadcast with an existing requestCode probably hands back the old PendingIntent with stale extras. I will OR in FLAG_UPDATE_CURRENT and keep the immutability declaration that API 31 requires. Tests should pin down three things. On SDK 31 with canScheduleExactAlarms false, set is called and setExact is not. On SDK 31 with the grant, setAlarmClock is used. The flags on 31+ include both bits.